The notification service forwards to repository methods named listNearby and getQueryString, and their parameters (categoryId, categoryDetailsId, id) don't match what is actually passed. Rename them so the notification data layer reads as what it is, for the sake of maintainability.

Right now NotificationService.getNotifications calls notificationRepository.listNearby with page, paginationCount and notificationType. In the SearchApi interface, listNearby declares categoryId, categoryDetailsId and id. The positions and types line up, so the call works, but the names describe a nearby-search lookup, not paged notifications. getSummary has the same problem: it forwards its flag to getQueryString, which the interface documents as returning a query string. The doc comments in the service repeat the old names. The behaviour is fine. The problem is only that the names mislead.

I'm renaming the methods at the declaration to getNotifications and getSummary, and renaming listNearby's parameters to match, rather than only adding comments in the service. The argument order and the Flowable and Single return types stay as they are, so callers keep the same behaviour. The repository that implements or wraps SearchApi probably needs the same renames. Any other callers and test doubles also still need a look. A test should check that the service forwards its arguments in order and returns the repository's streams unchanged.